The collection classes depend on helpers with unclear names (q3.f_2, q3.c_2, q3.h_2) for null-tolerant equality, hashing, functions and null checks. That makes them hard to read and maintain. They should use the standard Guava equivalents directly, with the same behaviour.

Today AbstractMapEntry.equals accepts any Map.Entry and compares key and value through f_2.a. From the call site that is probably a null-tolerant two-argument equality check, but the name says nothing. ByFunctionOrdering has the same problem: it uses c_2 as its function type, h_2.i as a null check in the constructor, and f_2.b to hash the function and ordering together. I am switching these to com.google.common.base.Objects.equal, Function, Preconditions.checkNotNull and Objects.hashCode. Those are the obvious standard meanings, and they keep the contract the comments describe: equality with any Map.Entry by key and value. I still need to confirm that f_2.a really treats two nulls as equal, as Objects.equal does, before relying on that.

Other classes in app.collect that import q3 need the same change, and so do callers that pass c_2 instances. For example, a key-extracting function has to become a Guava Function. A test should check that an entry equals a HashMap entry with the same key and value, including null keys and values. It should also check that hashCode for ByFunctionOrdering stays consistent with equals.